The job list has two problems. First, when loading the next page fails, the page counter stays advanced, so the next pull-up skips a page and jobs go missing from the list. Second, the keyword search crashes if any job has no report name, job code, phone number or room code. A failed page load should leave paging where it was so a retry gets the same page. Searching should skip empty fields instead of crashing.

In onPullUpToRefresh, pagenuber is incremented before the request goes out, and the comment there says it is not rolled back on failure. The error callback only calls onRefreshComplete on mlistview and shows a toast, so after a failure the counter points one page too far. I'll decrement pagenuber in the error path, guarded by pagenuber > 1, so it never drops below the first page. The guard matters because a pull-down refresh that fails probably goes through the same error handler while pagenuber is already at its starting value. I'll also update the comment to say the counter is rolled back. I'd rather roll back than move the increment into the success path, because that would mean changing how the request reads the page number, which may live elsewhere and needs a look.

The search loop calls contains(keyword) directly on getReportName, getJobCode, getPhoneNumber and getRoomCode. Any null field throws a NullPointerException. A small private helper that returns false for null and otherwise checks contains keeps the condition readable and avoids four repeated null checks. Tests should cover three things: a failed page load followed by a retry asks for the same page number; a failure on the first page leaves the counter unchanged; and a search over a list with null fields returns the matching items without throwing.